The upload bridge's field names mislead readers. The token source is called `uploadStore`, the Android `Context` is called `httpClient`, and the map of server upload session ids is called `uploadUrls`. The request classes also call the bridge `client`. The names should say what each thing actually is, so the upload code is easier to follow and harder to misuse.

In CommitUploadRequest, the bridge is held as `client` and the token is read through `client.uploadStore.accessToken()`. That reads as if the request owned an HTTP client and a store of uploads. It actually holds the UploadBridge and a TokenProvider. On the bridge itself, `httpClient` is really a Context used only for `contentResolver`. The doc comment on `uploadUrls` already says it holds server session ids, not URLs. I'm renaming the bridge fields to `tokenProvider`, `context` and `uploadSessionIds`, and the request parameter to `bridge`. I'm keeping the renames only, with no restructuring and no change to request URLs or headers.

Every user of these names has to change together. That means DeleteUploadAction, UploadChunkRequest, createUploadSession, and the MainActivity constructor call and teardown that clears the map. Anything else that touches these internal members probably needs a look as well. Behaviour should stay identical, so a test only needs to confirm the commit request still sends the Bearer header when a token exists and omits it when there is none.